The class that holds one security camera's state in the security-skill screen is called DeviceCardItem2. That name says nothing about what the class is for, and the trailing "2" suggests a duplicate that will be hard to tell apart later. It is used all over the activity, the paging adapter, the status presenter, the device-list callback and the player helpers. I want it renamed to a name that says it represents one security camera card, and every use updated to match, so the code reads clearly. Behaviour must stay exactly as it is today.

Today SecuritySkillActivity keeps its cards in deviceItems, a list of DeviceCardItem2. Each item carries the HiLinkDevice, an isInstalled flag and a DevicePlayerManager. The activity walks that list when it starts devices. preparePlayer connects the item's player and sets status 9001 on failure. fetchDeviceStatus asks DeviceStreamManager for the status and replies as message 1 or 3 depending on the update flag. refreshDeviceItem marks a card as being prepared. The inner handler reacts to message 3 by checking that msg.obj is a DeviceCardItem2 before it casts and refreshes. The logic is fine. The problem is only the type name, which tells a reader nothing about what these objects are.

The name I'm going with is SecurityCameraCard, because every instance is built in DeviceCallback3 only for devices whose product has a security binder action. It is a card in a paged grid of cameras. The other choice would be to keep the old class and add a subclass or alias with the new name. That would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename of the class and every reference is cleaner, and no runtime code path changes.

The rename reaches several places beyond this activity. PreparePlayerTask and PlayerSurfaceListener both hold a final field of this type and take it in their constructors. DeviceCallback3 builds the items and passes an empty list of them to onDevicesLoaded on failure. PageRecyclerView's PageAdapter stores the list and a current item, and it takes the type in prepareDevice and dispatchPrepare, as does PageRecyclerView's static updateStatus. SecurityStatusPresenter keeps itemList and returns the type from findItemBean. The callback interface behind onDevicesLoaded probably declares the list type too, so it needs a look. Other users of the class also need to be found across the project and updated, since they will no longer compile.

The instanceof check in the message handler is the spot most worth checking. If a sender still put an old-typed object in msg.obj, the check would silently fail instead of breaking the build. Once the old class is gone that cannot happen, because anything referring to it fails to compile. So deleting the old class, rather than leaving it around, is what makes the rename complete. I'll also update the comment in the handler that names the type, so the documentation stays in step.

Some local names, such as deviceCardItem2 in SecurityStatusPresenter's loop and deviceCardItem in the adapter, will still echo the old name. Renaming them is optional and does not affect behaviour. I'll keep the change focused on the type and leave the locals as they are. Public method names like preparePlayerOf and refreshDeviceItemOf stay the same, so callers only see the new parameter type.

Testing comes down to the build passing and behaviour staying the same. A useful check is that the device list loaded through DeviceCallback3 still fills the adapter with the security-capable devices. Message 3 with a card in obj should still reach refreshDeviceItem, and a failed connect in preparePlayer should still lead to status 9001 for that item. Any reflection or serialization that uses the class name would need checking too, though I don't expect any.